The in-app web view lets plain-http resources load inside https pages, and tapping a link that no installed app can open crashes the app. Pages should load only matching-scheme content, and unhandled links should just do nothing rather than take the app down.

Right now CustomWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW. The compatibility mode would be a half-step that still lets some content through, and we should serve everything over https anyway. Any page that still links http assets will lose them, so those pages need a look. The activity test should assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so nobody quietly loosens it again.

The external-link path builds an ACTION_VIEW intent from the URL and calls context.startActivity without a guard. If nothing handles the scheme, ActivityNotFoundException kills the process. I could check resolveActivity first, but package-visibility rules on newer Android probably make that check unreliable without manifest queries. Catching ActivityNotFoundException around startActivity and logging the stack trace handles the real outcome directly. The null-url branch stays as it is.